The video ring fragment's WebView setup still enables Application Cache and sets a private app cache directory. Newer Android SDKs drop those WebSettings calls, so the code no longer builds. The fragment should configure its WebView without them and still load fresh content.

Right now VideoRingFragment enables JavaScript and sets a high render priority. It then turns on Application Cache with setAppCacheEnabled(true). It gets a directory through CallerEntry.getAppContext().getDir with a private mode and passes that path to setAppCachePath. Right after that it sets the cache mode to WebSettings.LOAD_NO_CACHE. The AppCache APIs are deprecated and gone from newer SDKs, so these calls break the build. Even when they still exist, LOAD_NO_CACHE means AppCache adds little here.

My plan is to delete the enable call, the path lookup and setAppCachePath, and keep setCacheMode(LOAD_NO_CACHE) and the rest of the setup unchanged. I won't switch to another storage mechanism, because nothing suggests the page needs offline caching. With the getDir call gone, the Context import may become unused, so I need to check whether anything else in the file uses it. Testing should confirm that the fragment builds, the WebView still loads with JavaScript working, and pages aren't served from a stale cache.